The cart list misbehaves in three ways. First, tapping the minus button while the quantity field is empty or holds non-numeric text can crash the app. Second, items without an image sometimes show another product's picture. Third, the specification line ("规格") can vanish from items that do have a spec count. The minus button should do nothing on bad input, and each row should show only its own data.

The minus click handler calls Integer.parseInt on the trimmed text of etGoodcarNum with no check first. Its own comment assumes the text is always an integer, but the field can be edited, so it can be blank or hold something non-numeric. In those cases parseInt throws NumberFormatException on the UI thread. I'll read the text into a local once. If it is empty or fails BaseLangUtil.isNumericStr, the handler returns early, the same way it already does when the value is below sellCount. I could catch the exception instead, but the guard reads better and matches the existing isEmpty style. I need to confirm that isNumericStr rejects signs or decimals that parseInt would still throw on. Very large digit strings could still overflow parseInt, so that needs a look too.

The other two bugs come from view recycling. When getGoodsImgUrl is empty, ivGoodimgItem keeps whatever image it had before. I'll clear it with setImageDrawable(null). Likewise, tvGoodggItem gets set INVISIBLE for a row without a unit count and never becomes visible again, so in the non-empty branch I'll make it VISIBLE. Tests should check three things: minus on an empty or non-numeric field does nothing, a recycled row without an image shows none, and a recycled row with a unit count shows its spec.